Two things go wrong around workers on the contingent screen. First, if I pick a periodic list, switch to preliminary examinations, open the add-worker dialog and cancel it, then going back to periodic examinations no longer shows the list I had chosen. Cancelling should leave the choice alone. Second, the printed blank and the printed list put factor values on the wrong lines. A worker with no factors can show factor data, and a factor's level can land on a neighbouring row. Each printed value should sit on its own worker's and factor's line, with empty cells where there is nothing to print.

From the user's side, the periodic register should keep its name, "Список В (тест)" in the test, through a detour into preliminary mode (mode 19) where the add-worker wizard is opened and then disposed. After switching back to mode 20, the name should be the same. Probably the wizard, or the mode switch it triggers, resets `periodicRegister` when it is built or closed. I still need to look at where the wizard touches the register's selection before deciding where the fix goes. The test itself should only check the observable result: the register name after the round trip.

For printing, I suspect the report's data source fills factor columns by position across rows, or carries a value over from a previous record, instead of keying each cell to its own worker and factor. That would explain an empty line picking up a neighbour's value. I also still need to confirm how the preview builds its rows. The fix belongs in how the rows are assembled, not in the report layout, because the layout only shows whatever the model holds.

To check this without rendering the report, the test can read the preview's table model. It finds the preview dialog by its "Закрыть" and "Печать" buttons, takes the `AbstractTableModel` of its `JTable`, closes the dialog, and then reads values by field name through `findColumn`. Going by name keeps the test independent of column order. The first case is the blank for one worker with an extra `ExaminationFactor` at level "3.1" on factor "0". The FIELD_4 column should read exactly "" and then "3.1", so the first line stays empty and the level sits on its own line. The second case is the list print for a fresh list with one worker without factors ("Абаев") and one with them ("Бобров"). FIELD_8 should have exactly two rows: the first empty, the second containing "Шум (тест)".

The edge cases these tests cover are a worker with no factors placed before one with factors, and a single worker with more than one factor line. Putting the empty worker first matters, because that is where a carried-over or shifted value would show. The factor is saved in its own session, which is then closed, so the print reads fresh data rather than a cached examination.